Several Robolectric test classes each ask "which fragment is the activity showing?" by casting the activity to BaseFragmentActivity and calling getCurrentFragment(). Some do the cast inline and some keep their own private copy of the helper. The checks should share one reusable test helper, so tests stop depending on the activity base class and stop repeating the same code.</right>

In PaybackTest, two assertions cast the payback activity to BaseFragmentActivity and check getCurrentFragment() against PaybackFragment. That is the only reason the class imports BaseFragmentActivity. RegistrationTest uses the same inline cast. SessionTest, StartTest and AdminSettingsTest each declare an identical private static shown(Activity). The same cast is copied in seven places, so any change to how the current fragment is found means editing every test.

The suite already routes screen inspection through the shared Host test helper (Host.screen, Host.next, Host.waitForText). I'll give Host a shown(Activity) that returns the current fragment and call it everywhere. This is better than keeping per-class shown copies or adding a common test superclass, because the tests are already written against Host's static API. The helper should probably return Object, as the private copies do. That covers every caller here, and instanceof checks need nothing more specific. In PaybackTest the BaseFragmentActivity import becomes unused and goes. The behaviour stays the same. The existing assertions, including the Host.waitFor lambdas in AdminSettingsTest, act as the test and should pass unchanged.